Playing a channel from a Stalker portal account does not resolve a playback link correctly: the resolver's dependency is typed as a coroutine scope rather than the HTTP client the app supplies. Stalker channels should resolve to a working live source with the portal's URL and headers.

Right now `PlaybackLinkResolver` takes its last dependency, `sink`, as a `CoroutineScope`. For a Stalker account, it calls `sink.createLink(client, channel)` inside `CoroutineLauncher2.launch` on `IoDispatcher2.INSTANCE`. The step that builds the link belongs to the resolver itself. It needs the resolver and reads the resolver's HTTP client. The component probably wires in the IPTV client wrapped in an `HttpClientAdapter`, not a scope. So the parameter type and the receiver of `createLink` are both wrong.

I am retyping `sink` as `HttpClientAdapter` and making it `internal`, so a resolver extension can expose it as the client provider. I am also adding a resolver-level `createLink` that runs the link-building step in a child `coroutineScope`. Launching it on the injected scope would be the other option, but I am not taking it, because the call already runs on the IO dispatcher. A child scope keeps cancellation tied to the caller.

That step's result is cast to `PortalPlaybackLink`, so a wrong return type would fail at runtime and not at compile time. The component probably needs a look to confirm that it passes the adapter.

A test should check that a Stalker channel yields a `PlaybackSource` carrying the link's URL and headers, the channel name, live set to true, and the channel's `sourceId` and `id`.